When any of our bullets hits a robot, every tracked enemy treats it as a hit on itself. Its next energy drop is then offset wrongly, and its fire power is misjudged. Only a hit on that particular enemy should count toward its energy-drop accounting.

In EnemyTracker's event handler, cases 1 and 15 take a BulletHitEvent. For any of our hits, whatever robot it struck, the code resets ticksSinceHit to 0 and stores lastBulletPower. recordScan uses those fields to take out of the scanned energy drop the damage our bullet caused. So when we hit a bystander between two scans of a shooter, the shooter's tracker subtracts damage it never took. The inferred fire power comes out wrong, and so does the wave's bullet speed. The simplest fix is to compare bulletEvent.getName() with this.name and break early when they differ. That leaves the rest of the hit handling, including the cap for a hit that leaves no energy, untouched for the correct enemy.

For the test, I extend the existing between-scans case. After the shooter's own hit, a later hit on "bystander" must not change the shooter's next drop. The second wave should still have the bullet speed for power 2. I'm renaming the test to cover both kinds of hit.